Push notifications currently carry only text, channel and colour. A push payload can also name a large picture and a large icon by URL, and those images should be downloaded and shown on the notification: the picture as the expanded image and the icon as the notification's large icon. Separately, the request that refreshes the app list from the tools backend has no test that proves the server's list actually reaches the app's callback. Both should work end to end against a local stub backend, so that image handling and app-list delivery cannot silently regress.

Today `pushMessageBecomesNotification` only pushes title, body, channel and colour fields and checks the resulting Notification's channel and extras. Nothing exercises the `bigPicture` and `largeIcon` payload keys, so I can't tell from the tests whether the images are fetched or applied at all. The shell-level test ends after checking the QA.OnInfo report and never covers `TestIntegration.updateAppList`. To test either feature I need real HTTP responses, so I'll start a `BackendStub` that serves files from `stubs/backend-shell` and point the payload URLs at its `baseUrl()`.

For the notification I use port 0 so the stub takes any free port, and I build the URLs from `baseUrl()` rather than hardcoding one. The stub is closed as soon as `push` returns, which pins down an important property: the images have to be downloaded while the push is handled, not lazily afterwards. I then check that `EXTRA_PICTURE` holds a 128×64 bitmap and that the large icon, loaded as a `BitmapDrawable` against the main activity, is 32 pixels wide. Checking dimensions rather than only non-null proves each URL went to the correct slot. This means `stubs/backend-shell` must contain `picture.png` and `icon.png` at exactly those sizes.

The app list is different. The app fetches it from a fixed tools host that the stub hosts file probably maps to this machine, so the stub has to listen on port 80 and not on a random port. I call `updateAppList("OnApps", "QA", true)` inside the stub's lifetime, then compare `lastMessage()` with "QA.OnApps: " followed by the served `html/sdk3/app_list.php` file read as lines and joined with no separator. That comparison assumes the callback receives the body without line breaks, so the stub file should probably be a single line. Binding port 80 may need privileges on some machines, which I still need to check.